The invoke method of FormSubmitCallback uses terse names: the parameter is `o` and the cast string is `s`. Readers have to work out what each one holds. Give them descriptive names, matching the callback adapters nearby, and leave behaviour exactly as it is.

FormSubmitCallback.invoke branches on `kind`. Kind 0 casts the argument to Boolean and, when it is true, forwards a non-null Uri from `state`. Kind 1 casts it to String, calls `callback`, and resets `state.value` to false only if the callback returns true. Every other kind casts it to a Map, passes it on, and always resets the state. The single-letter names `o` and `s` tell the reader nothing about this. InputCallbackAdapter and ListContent are moving to `arg` and `text` at the same time, so I'll use those same names here for consistency.

This is a pure rename. Every cast, condition and call stays as it is, including the throw when the argument has the wrong type. I'm keeping the existing comments. Renaming the parameter of an override doesn't change the signature for callers, though a named-argument call site would still be worth a quick check. Existing tests for each kind should pass unchanged, and that is the thing to confirm.